Library loading in LibraryLoader misbehaves in three ways. After an update finishes, the "update in progress" state is still reported as true. The IAMDef/ICM setup runs its operation against whichever project happens to be active, not the project being processed. Element lookup crashes when a project has no referenced library. All three should behave correctly.

Right now setUpdatingLibraryComplete assigns its argument straight into _updatingLibraryInProgress. Passing true, meaning "complete", therefore marks the update as still running, which inverts the flag's meaning. The fix is to store the negation. I also need to check the callers. If any caller has been passing the inverted value to work around this, it will now flip, so each call site needs a look.

The "Add IAMDef and setup ICM" operation builds its NoUndoEMFOperation on getActivePasProject()'s editing domain. That is wrong when projObj is not the active project, for example during a batch load. Using getPasProject(projObj) ties the edit to the project it actually modifies. In the element search, libsToSearch can hold a null from getProjectReferencedLibrary, and lib.getElementById then throws. Skipping null entries lets the remaining libraries still be searched. Tests should cover three things: the flag reads false after completion, a non-active project gets its own domain, and lookup works with no referenced library.